The method that loads calibration data from the server response and writes it to the local store uses variable names that say nothing about what they hold: gums, lboy, fff, gums_iter, g and morda. Anyone reading or debugging the loop that walks the calibr_table object has to reverse-engineer what each one means. I want these locals renamed to names that describe their contents — the level keys, the per-level value lists, the calibration table and its key iterator — with no change at all to parsing, progress reporting or what gets saved.

The loader parses CalibrationClient.responseText, reads the "fl" array, then takes the "calibr_table" object under "calibration_data" and walks its keys. Each key is parsed as a double, rounded to an int and collected in a list. For every entry in fls, the matching value is cast to Double and appended to a fresh inner list, one inner list per key. Both collections then go to database.saveCalibration along with fls, mode and gr_id. The logic is easy to follow, but the names are not. gums holds the rounded integer keys and lboy holds the list of value lists. fff is the table object and gums_iter is its key iterator. g is the current key and morda is a single value. So I'm renaming them to levels, levelValues, calibrTable, levelKeys, level and value.

This is a pure rename. I'm deliberately not touching the raw ArrayList type on levelValues, the (Double) cast, or the String.valueOf(level) round trip used for the lookup. Tightening the cast or the lookup would change behaviour. The existing comments warn that a JSON integer value makes the cast throw and abort the whole load. They also warn that keys must be integer text, because the rounded value becomes the lookup key. Those quirks are documented and belong in a separate change if anyone wants them addressed. Mixing them into a rename would hide a behavioural change inside a cosmetic one. The progress computation and the mode == 1 branch stay as they are.

All of these are locals inside the try block, so nothing outside this method refers to them and nothing else needs changing. The one thing to check is that every use inside the loop is renamed consistently, including the levelValues.size() - 1 index and the argument order to saveCalibration. A test should feed a fixed response with a few integer-text keys and Double values and confirm that saveCalibration gets the same levels and nested values as before.